In Sprite, the fields worldX and worldY do not hold world coordinates. They hold the sprite id and the animation row. The position lives in speedX and speedY. The names mislead anyone reading enemy or player code and its tests. Rename these fields so each name says what it holds, with no change in behaviour.

Sprite declares worldX and worldY. Enemy, Player2 and GameScreen use them only to pick a frame table entry. worldX is the sprite index passed first to GameGraphics.getFrame, drawParts and ResID.animFrames. worldY is the row inside it, and setAction writes the seqId argument there. The class comments in Enemy and Player2 already have to explain that worldX and worldY are "the sprite and row". That is a sign the names are wrong. I'll rename them to spriteId and sequence. I'll leave speedX and speedY as they are for now, although they are also misnamed, to keep this change narrow. Renaming them too would touch every movement path.

Every reference has to move together. That covers the Sprite declarations and the setAction comment, and the Enemy constructor, advanceFrame, loadFrame, the spawn loop and render. In Player2 it covers the constructor, start, every case that sets the row, loadFrame and its debug print, and the switch on the row near the end. It also covers GameScreen's item drop. The tests check the sprite index through the old name, so this EnemyTest assertion and the one in StartTest need the new name. Those assertions already pin the values down (2 for the soldier, 0 for the player), and no new test is needed. Compiling proves no reference is missed.